The Google Apps login screen's domain check depends on a string helper from a utility class that the project is moving away from. The screen should keep validating the domain exactly as before (checking the part after the first dot) without relying on that class.

When the user submits a domain, `GAppsLoginView` extracts everything after the first dot using `TextUtils.substringAfterIndexOf(1, domainText, ".")`. If there is no dot, it uses an empty string instead. The result goes to `Utility.isValidServerUrl`, and a toast with `server_url_field_validation_msg` appears on failure. The only problem is the dependency. `strings.TextUtils` is probably being retired, and an equivalent `substringAfterIndexOf` appears to live in `app.graphics.vector.PathUtils`. I will swap the import and the call site and leave the surrounding logic alone. The name is odd for a string helper, but writing a local reimplementation would duplicate code the project already has.

I still need to check that the `PathUtils` method takes the same arguments in the same order (occurrence index, text, delimiter) and behaves the same. A test should confirm that "acme.example.com" passes "example.com" to validation, that input with several dots splits at the first one, and that input with no dot still validates an empty string.